The budget view models read the store's flow through a raw `secondary` field. That field is going away in favour of the `getAssetRecordManager()` accessor. Both the overview and list screens should get their UI state from the same flow through the accessor, with behaviour unchanged.

In BudgetOverviewViewModel's constructor, uiState is built by passing `kotlinTypeContext.secondary`, cast to IndexedFlow, to `zk.c1_2.u`. The other arguments are the viewModelScope, a SharingStarted built from `zk.f1_2.a(2, 5000L)`, and BudgetPrefs.DEFAULT as the starting value. The direct field read ties the view model to the store's internal layout. The name `secondary` is also unclear. BudgetListViewModel does the same thing through its `preferences` object, so both need the same switch to `getAssetRecordManager()`.

I keep the IndexedFlow cast. The accessor probably returns the same object, but the cast still fails with a ClassCastException if it does not, so I update the comment to name the accessor. Scope, sharing policy and default stay the same. Other readers of `secondary` still need a look. A test should pin down that uiState starts at BudgetPrefs.DEFAULT and then reflects values emitted by the accessor's flow.